Playback analytics need to report the audio and video decoders and input formats in use. The analytics listener that gathers this information doesn't override the callback signatures that the Media3 AnalyticsListener interface actually declares. As a result the @Override methods fail to compile against the media3 library, and no decoder or format events reach the reporter. The reporter should hook into the real Media3 callbacks so that codec information is reported again.

Right now CodecInfoReporter implements AnalyticsListener with onAudioDecoderInitialized and onVideoDecoderInitialized taking only an EventTime and a decoder name. Its onAudioInputFormatChanged and onVideoInputFormatChanged take only an EventTime and a Format. The Media3 interface declares the decoder-initialized callbacks with two extra longs, an initialized timestamp and an initialization duration. It declares the input-format callbacks with an extra DecoderReuseEvaluation, which may be null. Because of that, these @Override annotations match nothing, and the handlers that add to audioDecoders and videoDecoders and call reportCodecInfo are never reached.

The fix is to give the four methods the full Media3 parameter lists and leave their bodies alone. I could keep the short forms as helpers and add new overrides that forward to them. But the short forms have no other purpose, and keeping two copies only invites drift. The new parameters are not needed by the reporting logic, so I ignore them. That also means a null decoderReuseEvaluation is harmless. Media3 probably also has deprecated variants with the old shapes. I'll check that, because overriding those would compile but might still not be called by the player.

This is part of a wider move to Media3 types. The other classes, such as ExoPlayerEventListener with Player.PositionInfo and Tracks.getGroups(), and SetTrackTask, are being updated in the same way. A test should fire each of the four callbacks with realistic arguments, including a null reuse evaluation. It should then check that decoder names collect in the right set and that reportCodecInfo runs.